Our Robolectric test classes borrow helpers from each other. A messaging-service test, for example, reads Firebase values through a static method on another service's test class. The result is awkward cross-class coupling. Common reading and tapping helpers should be reachable from the shared test base, so each test stands on its own.

Today MyFirebaseMessagingServiceTest checks the stored token by calling BgProcessTest.fbValue with a path built from Const.user_tbl, the signed-in user id and Const.token. It imports that other test class only for this one read. The same kind of borrowing shows up elsewhere. SignupScreenTest calls SignInTest.type and clickText. MainScreenTest calls ProfileScreenTest.fb and tap, and it confirms dialogs by hand through ShadowAlertDialog. SignupScreenTest keeps its own Firebase listener boilerplate. I want these helpers on TestBase, which every test already extends, so that a plain fbValue call works here.

I keep the single-path form for this call site. MainScreenTest uses a varargs-style call, so TestBase probably needs to accept both forms, and I'll check that. Once every caller has moved, BgProcessTest's own helper can go. The test still has to pin down two things: the token lands at the user's token node, and the backend's device_token matches.